The gallery picker test that opens a bucket, selects items, previews them and returns their paths is flaky. Thumbnails for the grid cells are loaded on a background thread and swapped in over a placeholder image at some unpredictable later moment. If that swap happens while the test is tapping cells, the test can act on stale views and fail. The test should run deterministically regardless of how quickly the thumbnails load.

At the moment, galleryBucketsOpenSelectPreviewAndReturnPaths opens a bucket and checks the three grid cells by their file names, "b.jpg" at index 1 and "d.mp4" at index 2. It then taps the first child of a cell and asserts that the CheckBox in that cell is checked. Each cell's first child is an ImageView. It starts out showing R.drawable.gallery_placeholder, and a loader thread later replaces that with a real thumbnail. That thread runs in real time, outside Robolectric's looper control, so the replacement can land before, during or after the taps. When it lands mid-test it probably rebinds or redraws the grid, and the grid reference held by the test may then point at outdated children.

The fix I want is to wait until the loader is finished before tapping. I'll add a small helper that polls the ImageView of a given cell. Using shadowOf on its drawable, it reads getCreatedFromResId and sleeps 20 ms each time that still equals the placeholder resource, for at most 250 iterations. That is a bounded wait of about five seconds, so a loader that never finishes makes the test fail on its assertions rather than hang. I'll wait on cell 2, the last cell, because the loader probably fills cells in order, so once cell 2 has its thumbnail the earlier ones should be done too. That ordering is an inference I should confirm in the loader.

After the wait I'll re-fetch the grid with list(g), because the earlier reference may be stale. The test method has to declare throws Exception because Thread.sleep can throw InterruptedException. It also needs an ImageView import. The rest of the test stays as it is: it should still pin down checkbox selection, the preview, and the returned paths.